The fleet list's avatar loading calls Glide through an import of `com.bumptech.glide.i` and single-letter methods. That is unreadable and unclear as to what it does. It should use Glide's real public API and keep the same behaviour: no animation, center-crop, the `order_item_bg` placeholder, loaded into the avatar view.

In `FleetAdapter` each row's avatar is loaded with `i.b(context).a(url).a().d().a(R.drawable.order_item_bg).a(fleetHolder.avatarView)`. Nobody can read that chain, and it stops us from reasoning about the request. Other places in the project already call `Glide.with(...).load(...)`, for example in `EatChickenFragment`, but there too with the single-letter `.d()` and `.a()` instead of named methods. Those sites use the same `.d()` and no-argument `.a()`, which are `centerCrop()` and `dontAnimate()`. Given where they sit, the final `.a(drawable)` is `placeholder` and `.a(view)` is `into`.

So I swap the import for `com.bumptech.glide.Glide` and write the call as `with(context).load(...).dontAnimate().centerCrop().placeholder(...).into(...)`. I keep the same URL getter, the same placeholder and the same target view, so behaviour stays the same. The same rename goes across the other adapters, activities, fragments and services that use the cryptic import, plus matching EventBus call sites. A quick check should confirm the module compiles. Avatars should still render center-cropped, with the placeholder and no fade.